The Robolectric job tests each carry their own private copies of the same helpers: logging in against the stub backend, raw API calls, launching with a stored token, opening the next started screen, handing a child's result back to its parent, reading the custom toast, tapping a tab or a dialog button, and finding a view by its exact text. The copies have started to drift, and every new test class copies them again. Keep these helpers in one place that all test classes share, so the tests behave the same everywhere and stay short.

In this profile test class, a lot of the bottom half is plumbing that has nothing to do with profiles. One example is `login`, which fetches an SMS code and exchanges it for an access token. There is `api`, which opens an HttpURLConnection to the backend's port, POSTs JSON when a body is given, and asserts that the envelope code is 200. `launchLoggedIn` writes the agreement, login and token preferences, launches, idles the main looper 3100 ms past the splash and expects MainActivity. `nextScreen` drains the started intents, ignoring ones with no component, and builds the last one with Robolectric. The class also has a `deliverResult`, a `toast` reader that uses `custom_toast_tv`, `tapTab`, `tapInDialog`, and a recursive `exact` text finder. The chat test and the other job tests hold near-identical copies, and some of them already differ, such as `find` versus a generic first-of-type lookup.

The root of the duplication is controller tracking. `nextScreen` kept its ActivityController in a class-local map so that `returnTo` could drive pause/stop/restart/start/resume. Any activity opened through `AppHost.open` or `AppHost.launch` never landed in that map. That is why each class had to build screens itself. If AppHost owns the map, fills it in `open` and clears it in `launch`, then any screen the tests reach can be returned to, whichever helper opened it. I'll expose it through `AppHost.controller(activity)`. Inside the class, `returnTo` then becomes a single lifecycle chain on that controller followed by `idle`.

With the map centralised, moving everything else into AppHost as public statics is straightforward. The tests pull them in with static imports, so call sites stay unchanged: `tapTab(main, "我的")`, `backend()`, `toast()`. I'll rename `deliverResult` to `returnResult` because the other test classes adopt that name as well. It still has to assert that the child is finishing before it passes the child's result code and result intent to the parent via `receiveResult`.

There is a subtle point about relaunches. Several jobs "run from the start", so one test method can launch the app more than once. Screens from an earlier launch are never destroyed, and they stay registered on EventBus's default instance, where they would react to events meant for the new run. So `launch` should reset `EventBus.defaultInstance` by reflection as well as clearing the controllers. In the old code, `launchLoggedIn` cleared the map itself. Now `launch` does it, so every kind of start gets the same treatment. The `nextScreen` move needs care too. It must keep skipping intents without a component, such as permission requests, and keep taking the last of the app's own screens that was started.

Other files change alongside this one. The chat test and the job tests drop their local `app`, `login`, `api`, `exact` and `find` in favour of the shared ones. This file also loses the imports that only those helpers needed: JsonParser, HttpURLConnection, Toast, ShadowToast, ViewGroup, Looper, Duration, the HashMap/Map pair, and Backend. I also need to check the helpers this class keeps. `anchorState` still calls `backend()`, and the token setup still calls `api`, so both now resolve to AppHost's versions through the static imports.

No new test is needed. The existing jobs are the check. The nickname and introduction jobs exercise `returnResult`. The model-card flow exercises `nextScreen`, `returnTo` and `tapTab`. The toast assertions exercise the shared reader. If all of them still pass, including a test that launches twice in one method, the map and the EventBus reset are doing their job.